Several click handlers in the keyboard strip and writing screens set and check view visibility with bare integers, 0 for visible and 8 for gone. Comments have to explain what each number means, and those comments drift. One comment in the voice-input handler still says "GONE, 8". Anyone reading or changing the show/hide logic must remember Android's numeric values, and a wrong number would pass review unnoticed. The wanted outcome is that visibility in these handlers reads as named View states, with no change in behaviour. Comments should then describe intent, not decode numbers.

In the strip click listener, case 0 decides between opening settings and closing the strip by comparing `stripView.settingsButton.getVisibility()` to 0. A comment explains that 0 is `View.VISIBLE`. The write/reply path hides `emptyWriteView` with `setVisibility(8)` whenever the extracted text is non-empty. That code appears twice, once in the nested branch and once in the outer one. Case 5 sets the primary panel to 0 and the secondary to 8. Each literal is correct, but it is readable only through the comment beside it. The same pattern runs through `DetailActionTask`, `ViewTypeClickListener` and `WritingAction`.

I am replacing every literal with `View.VISIBLE` or `View.GONE`. These are compile-time constants with the same values, so the generated behaviour is identical. The comments that only translated numbers can then be shortened or dropped, keeping the parts that explain intent, such as the settings-versus-close decision or the loader staying shown until a callback hides it. A helper such as a setVisible(boolean) wrapper is another option the code seems to invite. I am not using it because it adds a new API for a purely cosmetic cleanup. Android's own constants are what readers already know. In `ViewTypeClickListener` the temporary `i2` is renamed to `realVisibility`, so the toggle for viewTextGrammarReal reads plainly.

Care is needed with `INVISIBLE` (4). Every literal here is 0 or 8, so no call should become `INVISIBLE`. Each replacement has to match its number exactly, including inside the `getVisibility() != 0` checks and the ternaries. A stale "(GONE, 8)" comment in `WritingAction` probably still needs tidying, and the remaining files need a look for leftover literals. A test should confirm that tapping the strip with the settings button visible still opens settings and with it gone still closes the strip, that empty extracted text still shows emptyWriteView, and that case 5 restores the primary panel.